Several screens give their network callback and local variables unhelpful names: `rr` for a computed alpha, and `s`, `response` or `responseStr` for the third `onAfter` argument, which carries an error message. These names mislead readers. Rename them consistently to say what they hold, with no change in behaviour.

In `OpenLessonActivity`, the offset listener computes the search icon's alpha into a variable named `rr`. The `AppGenericsCallback.onAfter` override names its third parameter `responseStr`, even though it is passed on to `finishRefresh` next to the `ErrCode`. The name suggests a response body when it is an error message. Other activities are inconsistent in the same way, using `i` and `s`, `response`, or `status` in place of `id`. I'm renaming to `alpha`, and to `id` and `errMsg` across these callbacks. I am not touching the callback base class or changing how `finishRefresh` reads the message.

This is purely a rename, so nothing in the arithmetic or the control flow moves. The alpha still runs from 0 to 1 across the scroll range. `super.onAfter` and `finishRefresh` get the same arguments in the same order. I'll update each override's body together with its parameter list so no reference is left dangling. The build compiling is the main check, and I don't need new tests for this.